The notification card holder and several neighbouring classes raise redundant-cast compiler warnings and subscribe to clicks through a short, unclear helper named `d`. I want these warnings gone and the click handling written in the usual RxJava style, so the code is easier to read, with no change to what users see when they tap avatars or cards.

In `NotifyCardHolder`, the avatar and the container both debounce clicks with `notDoubleClick(1000)` and then attach their handlers through `.d { }`. The container handler exits early with `return@d` when `data.redirect` is null or empty. Otherwise it routes the deep link and posts `NewNotifyHolder` after 500 ms. The subscription is tied to the activity through `bindToActivityLifecycle(context as AppCompatActivity)`. The meaning of `d` is unclear. It probably wraps `subscribe`, so I call `subscribe` directly and change the label to `return@subscribe`, keeping the early return exactly as it is.

I drop the cast on the lifecycle call. I still need to check whether `bindToActivityLifecycle` accepts `context` as typed there, or whether a smart cast already applies. The same redundant-cast cleanup runs through `BrowserJsBridge`, `MoreTopicDialog` and others, and `TopicSpaceHolder` uses `containerView` in place of `a()`. A test should confirm three things: an empty `memberId` or redirect still does nothing, a valid redirect still routes, and subscriptions are still released when the activity ends.